While a taxi request is open, the tracking screen behaves badly. Until the first confirmation poll answers, pressing Back does nothing and the Home menu item misbehaves. Both should offer to cancel the request, just as they do for an unconfirmed ride. The screen also freezes while it looks up the nearby drivers. Finally, closing the screen leaves its polling, the map redraw and the "finish after minimising" timers still running. The screen should stay responsive, handle the not-yet-known state, and stop all of its scheduled work when it goes away.

`confirmado` is a `Boolean` that stays null until the first poll of the Carrera returns. In `onBackPressed` the code tests `if (confirmado)`, which unboxes it. When the value is null that throws, and the surrounding catch swallows the exception, so Back silently does nothing. The Home menu handler starts with the same `if (confirmado)`, even though its own comment says the null and false cases should behave alike. The cancel dialog's click handler re-checks `confirmado` the same way.

I will compare with `Boolean.TRUE.equals(confirmado)` in all three places. In `onBackPressed` I will turn the trailing `else if (confirmado==false)` into a plain `else`, so that null falls into the "do you want to cancel" dialog. A null check wrapped around each test would also work, but it leaves the three-state logic scattered. Treating "not known to be confirmed" as unconfirmed matches what the comments already promise.

The freeze comes from the nearby-drivers lookup. That query, a `whereNear` on "Taxistas" with a limit of 30 filtered on `gps_activo` and `autorizado`, runs as a blocking `query.find()` inside what is probably a main-thread callback. While the network is slow, the UI cannot process input. I will switch it to `findInBackground` with a `FindCallback` that runs on the main thread, so the marker code keeps running there. The old `catch (ParseException e2)` becomes the `else` branch of `if (e2 == null)`, which keeps the same logging. Because the result now arrives later, `LoadTaxis` may run before the list is filled. `obj` is currently declared without a value, so I will initialise it to an empty `ArrayList` to avoid a probable null dereference on early poll passes. I still need to check that nothing else relies on `obj` being null.

For teardown, the activity has no `onDestroy` at all. Setting `corriendo = true` already stops the polling loop when the user leaves through the dialog. The tracking redraw on `h` and the minimise timer on `t`, however, keep their Handler schedules. I will add `onDestroy` to set `corriendo`, clear both handlers with `removeCallbacksAndMessages(null)`, and call `super.onDestroy()`.

There is a catch in `tiempoActivo`. It creates a new `Handler` on every minimise, so after two minimises only the last handler is reachable and the earlier 10-minute timer cannot be cancelled. I will create `t` only when it is null. Each minimise still posts its own runnable, but they all share one handler, so a single clear releases them all. The comment about the redraw keeping its own schedule should also say that this lasts until the screen is destroyed.

The tests need a way to open the screen before any poll has answered, so the request helper will be split into sending the intent and opening it through an `ActivityController`. One test holds the fake server's lock while opening the screen. It then presses Back and clicks Home, and expects the "¿Deseas cancelar la carrera?" dialog from each. After releasing the lock, it checks that the request pushes still go out. A second test should show that the screen keeps answering while the drivers query is pending. A third should show that destroying the activity stops further polls and timers.